On the wallet verification screen for India, a photo of the Aadhaar front, the Aadhaar back or the PAN front counts as added as soon as the camera returns it, even when the upload to the server then fails. The user can then submit verification with documents the server never received. Each slot should count as added only after the server accepts its upload, and retaking a photo should reset that slot until the new upload succeeds. Separately, pressing back does not reliably deliver the "isShow" result to the calling screen, and it should.

Right now, onActivityResult handles request codes 1, 2 and 3 by calling callApiForImage with the slot's type and the image path. It then shows the bitmap in acf, acb or pcf and sets acf_add, acb_add or pcf_add to "1" straight away. checkValidation only checks that all three flags are "1". So a failed upload still unlocks submission, and the comment above the upload call admits this. The upload response handler compares status with "200", but both branches show a toast and neither touches the flags.

The fix is to move the flag to "1" into the success branch of the response handler, keyed on the type string that callApiForImage already receives: "aadhaar_card_font", "aadhaar_card_back" and "pan_card_font". In onActivityResult I reset the matching flag to "0" before starting the upload. That way a retake of a slot that was accepted earlier can't leave a stale "1" while the new upload is pending or fails.

I considered keeping the flag in onActivityResult and clearing it on failure. That would leave a window in which submission is allowed before the server answers, so setting it on success is the cleaner choice. The preview still shows the new image even when its upload fails. That is acceptable because the flag now gates submission. I also need to confirm that the type variable in the response callback is the one passed in for that request. If two uploads overlap, each callback should set only its own slot.

onBackPressed currently calls super.onBackPressed first, which probably finishes the activity before setResult runs, so the caller never sees "isShow". Setting the result first and then calling super fixes the order. The trailing finish() stays; it is redundant but harmless.

Tests should pin down these cases:
- A failed upload leaves that slot at "0" and checkValidation blocks submission.
- A successful upload sets only its own slot to "1".
- Retaking an accepted photo drops that slot back to "0" until the new upload succeeds.
- Pressing back delivers RESULT_OK with isShow true to the caller.